The progress panel in the export dialog still uses the old view-layer types. It takes an OptionsDialog as its parent, treats the document as a Document2, reads export options, and records the chosen style on a MovieSource in the document history. The rest of the dialog and document code now works with the diagram-layer API instead. Because of that mismatch, the panel cannot be hosted in the current tool dialog, and it stores the user's selection on the wrong structure. The panel should work against the current dialog and document model. When a user picks a different viewlet configuration, it should be saved on the document's per-item script entry, and the document should be marked as loaded.

Today the panel keeps a reference to an OptionsDialog and holds its selection as a view.ViewletData. When it receives an event of type 4, it marks itself active. It casts the current document from DocumentManager to view.Document2 and compares the event's data against getExportOptions(). If the selection is non-null and differs, it takes the dialog's current item. It then looks up or creates a MovieSource in the document's history and calls setStyleInfo with the selection. Finally it sets the document loaded. All of these types belong to the older view/model layer, which the current document and dialog probably no longer provide.

I'll retarget the field and constructor to ToolDialog and change the selection type to diagram.ViewletDescriptor. The document cast becomes diagram.PageDocument, and the comparison source becomes getViewletDescriptor(). The item now comes from getSelectedItem(). The per-item entry is a diagram.ItemInfo, looked up through getScripts().find(option), with touchEntry(option) as the fallback when find returns null. The selection is applied with setOptions. I considered a thin adapter that keeps the old types, but that would just hide the mismatch. A direct port keeps the control flow identical, including the null check, the equals comparison and the setLoaded(true) update.

Edge cases stay as they are. A null selection or one equal to the document's descriptor skips the write. The cast to PageDocument will throw if the active document is some other type, as the old cast did. The cast of event.getData() also assumes a ViewletDescriptor payload, so whoever fires type 4 events probably needs checking to confirm it now sends that type. Callers that construct ProgressPanel must pass a ToolDialog. A test should check three things: a differing descriptor creates an entry when none exists, it updates the existing entry otherwise, and an equal or null selection leaves the scripts untouched.